The ordering tests only reach the menu inside a single test, so any further test that needs to start from the South Lamar dine-in menu (Dana signed in at noon, table Patio 3) would have to copy that whole sign-in and table-selection walk. I want that path reachable from other test classes too, so that checks on the catalog and cart can build on it without duplication.

Right now dineInAtATableOpensTheOutletsMenu does everything inline. It signs in at NOON, finds the single Dine In outlet, picks Patio 3, waits until AppHost shows a CatalogFragment with two L1 menus, and only then asserts on the section tabs. The helper laidOut is private, so another test class cannot lay out a screen the same way. The plan is to lift the walk up to the menu wait into a package-visible static, menuAtPatio3, which returns the HolderActivity. The existing test then calls it and keeps its own assertions. laidOut loses its private modifier for the same reason. Turning this into a base class or a JUnit rule would be heavier than a static that sibling tests in the package can call directly.

Reuse across tests brings in shared state. CatalogFacade and ShoppingCart look like singletons, so a menu or cart from an earlier test could leak into the next one. AppHost's reset should therefore also call CatalogFacade.removeInstance() and null ShoppingCart's instance field by reflection, the same way it already clears UserController. The existing test must still pass as before, and the count assertions inside menuAtPatio3 (one outlet, two L1 menus) should keep holding when it runs after other tests.